The selection model in app.picker is named Selection2, though nothing suggests a first version exists. Code that uses it, like the preview overlay, grid adapter and controller, reads oddly. It should go by the plain name Selection everywhere, with no change in behaviour.

PreviewOverlay imports app.picker.Selection2, holds it in its selector field, and takes it as the first parameter of setData alongside ThemeColors, ThumbnailLoader and PreviewListener. The "2" suffix has no clear meaning. It spreads into every class that touches the selection: MediaGridAdapter's field and constructor, PickerController's field, its construction with config and getSelection, the AddResult javadoc, and the test class. I am renaming the class itself rather than adding a wrapper or alias. That keeps one type and avoids two names for the same thing.

In this file the change is purely mechanical: the import, the field type and the setData signature. setData still assigns the selection to selector unchanged. The class file moves, so I also need to check for anything else that still refers to the old name. SelectionTest (renamed from Selection2Test) should keep passing as-is, since the count, video, size and duration limit checks don't depend on the name.